When text is shortened to fit a width with a trailing "...", the result can still be too wide: the code gives up after dropping two extra characters before the ellipsis. Truncated text should always end up fitting the available width.

Right now, once an index i is chosen, the method builds text.substring(0, i) + "..." and checks it with isTextWidthOver. If that overflows, it tries i - 1. If that still overflows, it takes i - 2 and returns it without checking again. With wide glyphs, or an ellipsis that is wider than the characters it replaces, the i - 2 string can still be too wide. The two fixed fallbacks are the real limit, not the concept. Adding a third nested check would only move the limit, so I'll keep the existing steps and, after i - 2, loop: while j > 0 and the string still overflows, decrement j and rebuild.

The j > 0 guard stops at an empty prefix, so in the worst case the result is just "...". That may still overflow a very narrow width, but nothing shorter makes sense here. This also avoids substring being given a negative end index. I still need to check whether i can be small enough on entry that i - 1 or i - 2 goes negative. The loop doesn't fix that case. Tests should cover wide characters where three or more characters must be dropped, and check that the result fits. They should also check that a tiny width gives "..." and does not throw.